The table data repositories each build TableRow and TableData with their own argument names: values/cells, name/title, number/index, id. None of them matches one shared naming, so the module doesn't compile cleanly and every table screen is affected. Each repository should construct rows with one agreed set of argument names.

In StockTurnTableDataRepository, each TableRow is built with values, name, position and entityId. The sibling repositories are inconsistent in the same way. Some use rows, title, number, index, cells or id. The probable cause is that TableRow's parameters are named columns, position, entityName and entityId, and TableData's are named table. Calls with other names probably fail to compile. The fix is to rename the named arguments at each call site. I won't add aliases or overloads to TableRow, since that would keep the naming drift alive. Positional calls, as in ConversionTableDataRepository, need no renaming. Here the mapping logic stays untouched: column order follows selectedColumns and position is index + 1.

Other repositories also switch to a getEntityName(mainKpi) helper and property-style isLocalCurrency. I still need to check whether the base class provides these. A test should check that each row's entityName, entityId and position (starting at 1) come through, and that the columns follow selectedColumns order.